In the VIP product Q&A list, each entry puts its text in the wrong views. The formatted question does not appear in the question slot, and the upvote count is written where the question should be. Customer reviews and the social/payment section on the home screen have the same kind of mix-up. Each piece of Q&A data should appear in its own view so entries read correctly.

In QnaAdapter's bind path, the customer name goes to `emptyLogo`. The question, formatted with `vip_qna_question_format`, goes to `modelName`. When `a_2.M(getUpvoteCount())` passes, the upvote count goes to `emptyTitle`. So the count overwrites the slot the question belongs in, and the question lands in an unrelated view. The cause is probably that the `EmptyStateBinding` fields this adapter reads do not match the views the item layout really uses. I'll point the question at `emptyTitle` and the count at `emptyMessage`, and leave the customer name and answer bindings alone. The same mismatch shows up in CustomerReviewAdapter's `HomeSectionBinding` and SocialSectionViewHolder's `itemTotalBinding`, so I'm fixing those alongside. Renaming fields inside the binding class instead would break every other user of it.

I'm keeping the rest as it is. The null-count case still passes null, not the text "null", and the count is set only when the `M` check passes. A test should bind a QnaModel with a name, question, answer and upvote count, then assert which view holds each text. It should also cover a null count and a count that fails the check.